This fragment still wires its clicks through the `throttleClick` helper: the union category rows and the five order-status tabs (all, pay, receipt, finish, invalid). The other fragments in this area are being moved off that helper onto the project's shared click-with-trigger extension. Leaving this screen on the old helper keeps two click-guard styles alive and blocks retiring `throttleClick`. The goal is for every click here to go through the shared extension while behaving exactly as today. A row tap should still select its union, and a tab tap should still set the status, highlight the tab and reload orders.

Today both union category adapters override `convert` and attach `throttleClick` to `holder.itemView`, calling `onUnionSelected(holder.layoutPosition)`. Because the handler is set on every bind, a recycled row reports its current position, and that has to stay true. Each of the five tab TextViews gets a `throttleClick` block. That block sets `tabStatus` to a string from "0" to "4", calls `highlightTab(it)` and then `loadOrders()`. The tab blocks rely on the clicked view arriving as `it`. The replacement extension must therefore also hand the view to its block. I still need to check its signature to confirm that before relying on it.

The fix is a straight swap of the import and each call site. I am not rewriting the handlers or adding a local debounce. The point is one shared guard, and the other fragments are being converted the same way. ShopDetailsFragment will pass a listener object to the new extension by the named argument `block =`. That suggests the extension has a leading parameter, probably with a default value. Here every call uses a trailing lambda, so no named argument is needed, but the lambda shape has to match. The repeat-click behaviour may differ slightly from `throttleClick`, for example in the interval or in how the timing is tracked. I should check that quick repeated taps on a tab still do not fire `loadOrders` several times.

Other call sites across the project probably still use `throttleClick`. I will search for them before the old helper can be dropped. A test should confirm that tapping each tab sets the matching `tabStatus`, highlights that same view and triggers one load. It should also confirm that a rebound row selects the position it currently shows.